The Updates section in Settings is built as a private class that holds the session, the app scope and the "checking" flag as properties, and exposes its UI through a composable member extension. Callers have to construct the object and then invoke its member inside a Column, which is unlike the rest of our Compose code. It also makes the section harder to read and to reuse. Sibling panels such as the update card, case cards and PIN unlock are being reshaped the same way. The Updates section should become a plain composable, with no visible change to what it shows or how the check behaves.

Today SettingsUpdateContent is a private class whose constructor takes the Session, a CoroutineScope for the manual check, and a MutableState<Boolean> for the "checking" flag. The UI lives in a @Composable member declared as an extension on ColumnScope, called Content. That body lays out its own padded Column with a section label and a build blurb. It then branches on session.update: Available, Current, NoSignal, Failed or null. It ends with a row holding the check button and a link to the install page. To use it, a caller builds the object and then calls Content from inside a Column, which is roundabout.

Nothing in the class needs to be a class. It keeps no state of its own beyond what is passed in, and every property is only read inside the composable body. The object is just a bag of arguments with a composable hanging off it, and it probably gets rebuilt on each recomposition anyway. Compose's usual shape for this is a function, so I am turning it into a top-level @Composable function on ColumnScope. The three properties become ordinary parameters with the same names and types. The ColumnScope receiver is otherwise unused, because the body still lays out its own Column. It only keeps the call site limited to a column context, as before. I could keep the class and add a wrapper, or make it implement a composable function type the way PinUnlockContent did. Both leave the indirection in place, and the sibling panels are moving to plain functions too, so consistency points the same way.

The body itself should carry over as it is. The when over session.update keeps its branches and texts. Blank or null notes still show nothing. The Download button keeps remember(u), so the click target follows the latest result, and a missing downloadUrl still opens the products page. For onCheck, the order of steps stays the same: set checking to true before launching, run the feed call on Dispatchers.IO, store the result in session.update, reset session.updateDismissed to false, and only then clear checking. That order keeps the button disabled while a check runs and re-enables it with the new status already in place. I am giving onCheck an explicit () -> Unit type. Otherwise the inner lambda's type would probably be inferred from its last expression, the Job returned by launch, when it only needs to satisfy OutlinedButton's onClick.

The body now calls fetchUpdateCheck for the feed call and CheckForUpdatesLabel for the button label, in place of checkForUpdate and CheckButtonLabel. I still need to check that helpers with those names exist with matching signatures, and that nothing else still refers to the old ones.

Every call site has to change. Wherever SettingsUpdateContent is constructed and then used through Content inside a Column, it now becomes a direct call with the same three arguments inside that Column's scope. I need to find those in the Settings screen, and probably in whatever holds the app scope and the checking state. Since the function stays private, those callers must be in this same file.

For tests, I want the visible contract fixed rather than the structure. Each Result variant, plus null, should render its expected text. Available with blank notes should add no notes line. The check button should be disabled while checking is true. After a finished check, session.update should hold the new result and session.updateDismissed should be false. A UI test driving the check with a stubbed feed result would cover most of this without reaching the network.